The test shadow for the fused location client quietly accepts a null callback when requesting or removing location updates. The real provider refuses a null listener, so tests can pass against behaviour the app would never see on a device. The shadow should reject null the same way. Tests also have no way to check how many callbacks are currently registered, which they need to confirm that registration and removal really happened.

Today requestLocationUpdates puts whatever callback it gets into the static callbacks map, keyed by callback with its looper as the value, and removeLocationUpdates takes it out. Both return a completed task. A null callback goes into the map like any other key. Later, handing out a fix probably walks that map, so the null entry would fail far away from the call that caused it, or be ignored entirely. Because the real provider refuses a null listener, I want both methods to throw straight away with a clear message, and Objects.requireNonNull gives me that in a single line. I could skip null keys quietly instead, but that would hide the same mistake the real client reports.

Tests also need a way to see what is registered without reaching into the static map. A small public static accessor that returns callbacks.size() covers that. A test should check that a null callback throws on request and on remove, that the count goes up after registering and back down after removing, and that the map is reset between tests. That reset probably already happens somewhere else and still needs a look.